In another user's topic list, a pending like that a row sends to the server can be saved against the wrong point. If the row is recycled and bound to a different topic before the server answers, the result lands on the new topic. The pending point's cached like is then never marked as sent, and the other point gains a liking entry it never had. A like's answer should always update the entry of the point it was sent for, whatever the row shows by then.

Right now requestLike builds the request from topic.id. When the response arrives, it calls saveLike, which reads topic.id and likeState from the holder's fields again. The ViewHolder belongs to a RecyclerView, so a scroll can rebind it with bind() while the request is still in flight. Those fields then describe the new topic. The failure path, the true result and the false result all write a TopicLikingTable keyed by the new topic's id, using the new topic's like state. The original point's entry keeps isPost 0, and the unrelated point gets an entry it never had.

My fix is to take the point's id and like state into final locals when the request is made. saveLike will take them as parameters instead of reading the fields. I'm choosing this over checking whether the holder still shows the same topic and dropping the answer if it doesn't. Dropping it would leave the original point's entry unsent and retried forever, and it is that point's entry that needs updating. Capturing both values, not just the id, matters because the stored like flag has to be the one that was sent: any nonzero state becomes 1, zero stays 0. saveLike is public, so I still need to look for other callers and move them to the new signature.

The test should like one point, bind a fresh holder to it, and then at once bind the same holder to a second point. It then waits for either the first point's isPost to become 1 or an entry to appear for the second point. It should assert that the first point's entry still has mIsLike 1 and that the second point has no liking entry.